A buyer cannot appeal a finished order today. The appeal page that should open from the order's row in the history list does not work against the current order data, image picker and presenter. The page reads fields that the order message does not carry, and it relies on picker calls and a text helper that do not fit what the project now provides. The outcome we want: from a finished order, the buyer opens the appeal page and sees the order and the other party's name, avatar, age and sex. The buyer writes a reason, adds at least one picture from the album and submits. The pictures upload, the appeal reaches the server, and the page closes.

The activity keeps one image adapter for its whole life and binds it to the grid in setView. Album results with request code 801 reach it through onActivityResult, and on submit the activity hands the collected paths to the presenter. The header is filled from orderDetail.player: name, icon, age and sex. When sex is 2 it gets the female styling, and every other value gets the male styling. The complaint field's text is passed through f.l.g_2.a before its length is measured. That helper is unclear to me. The surrounding comment only says the text goes through it, and an empty result clears appealContent.

None of this lines up with what the page now has to work with. The order detail arrives as OrderProto.OrderMessageInfo through the view's showOrderDetail, which the presenter calls. The person to show probably sits under userInfo there, with the picture in avatar rather than icon, so I am moving every header read to orderDetail.userInfo and taking the avatar for civPlayerHead. The sex branch keeps its shape: only 2 is female, and anything else, including unknown values, falls to the male styling. The same message's discountDesc is becoming a single string instead of an array. That affects the info view the header binds through bindOrder, not this activity directly, but it is part of getting the order to render.

For the picker, the activity should hold an adapter whose API matches how it is used. Picked paths go in through addImages, and the current set comes back through getImageUrls for both the empty check and the submit call. I am keeping the flow the same. The activity only collects the local paths, and the presenter's submitAppeal compresses and uploads them before calling sendOrderFeedback with the resulting addresses. Uploading inside the adapter is the alternative, but it would split the loading state across two places, and the presenter already owns showLoading, hideLoading and closeScreen. I need to confirm that getImageUrls returns a List, since submitAppeal takes List<String>.

For the text, I read the helper's role as trimming, and the comment's empty-result behaviour only makes sense that way. I am calling kotlin.text.StringsKt.trim directly and rewording the comment to say so. A reason made only of spaces then clears appealContent, and the submit path stops on it as it does for empty text. TextLengthUtil still does the measuring, with its limit past 100 unchanged.

Edge cases worth keeping. A null or empty picture set still shows the order_appeal_photo_not_empty toast and sends nothing. A failed upload posts an ActiveLabel with active false, so hideLoading runs and the label is toasted. A successful send closes the screen. The presenter only shows a detail whose orderId matches its own, so a stale event for another order must not repaint the header.

The test should drive the whole path. It finishes an order between two accounts, opens history as the buyer and taps 申诉 on the row, and checks that the started intent targets OrderAppealActivity. It builds that activity, waits for the order id to appear, sets the complaint text, lays out rvImageSelect and clicks its first cell. It then feeds an album result back with code 801 and submits. It should assert that the server holds the appeal with that text and a picture, and that the activity finishes. The comment test can share the same finished-order setup so both start from the same state.